The irregularities hint views are inflated once and reused. When the same hint is shown a second time, the app crashes with an IllegalStateException because the view is still attached to its old parent. Showing the title with custom text and later without text should also bring back the layout's default title, colored in the usual ranges, but today it builds from whatever text was last set. That can leave the wrong wording or crash when that text is short. Repeated hint messages should show the right view and the right title without crashing.

In `IrregularitiesViewHelper`, `createView` inflates each hint view (the anchor title, the pass button, and the others picked by `type`) once and returns the cached instance after that. The handler's `dispatchMessage` calls `container.addView` or `portraitContainer.addView` with that result for message cases such as 6 and 7. The comment in `createView` says the caller must first detach the view from its old parent. No caller does this. The first message works, but the second call to `addView` with a view that already has a parent throws IllegalStateException. The same happens when the view moves between `container` and `portraitContainer`.

I want one place that handles this. I'll add a small helper, `addToContainer`. If the view has a parent, it removes it from that parent through `getParent()` cast to `ViewGroup`, then adds it to the target layout. Every `addView` call in the handler switches to it, in both the Huawei and non-Huawei branches and in both mode branches of the pass-button case. I could re-inflate the view on every call instead, but that drops the reuse the class is built around and any state kept on the cached views. I could also put `removeView` at each call site, but that copies the same logic across about ten places that already repeat each other. The comment in `createView` needs rewording, since callers no longer carry this duty. I need the `ViewGroup` import.

The title has a related problem. When `text` is empty, the title branches build a `SpannableStringBuilder` from `textView.getText().toString()` and color the ranges 5 to 18 and 43 to 52. The existing comment warns that these ranges assume the default text is at least 52 characters. With a reused view, `getText()` returns whatever text was set last, not the layout default. The non-empty branch probably sets the passed string. After that, an empty-text call colors the wrong words, or throws from `setSpan` if that string is shorter than 52 characters. I'll save the layout's original text on first use in the TextView's tag, set only while the tag is null. The spannable is then always built from that saved string. Storing it on the view itself rather than in a helper field keeps the value tied to the view instance it came from. Both title branches in `createView` get the same treatment.

Edge cases. `getTag()` is only checked for null, so this assumes nothing else tags that TextView. I should confirm that in the layout and the rest of the class. The first capture happens before any `setText`, so it records the inflated default. Removing a view from a parent and adding it back to the same parent is fine; it ends up as the last child.

Existing behavior stays as it is. `portraitContainer` must still be non-null when the pass button is added outside mode 1. The `msg.obj.toString()` call is also unchanged.

A test should send the same message twice, for example case 6, and check that no exception is thrown and that the cached view appears exactly once in `container`. Another should add the pass button in mode 1 and then outside mode 1. It should check that the view leaves `container` and sits in `portraitContainer`. For the title, show it with a short custom string, then with empty text. The text should equal the layout default, with the two colored spans at the expected ranges, and no exception.